The AlroZa list "no data" fragment no longer builds against the shared base fragment, which now expects the state holder and screen title to be supplied as overridden methods rather than properties. The screen must compile again and keep its current title and view-model binding.

Right now the fragment overrides `stateHolder` and `screenTitle` as read-only properties with getters. `stateHolder` returns `listViewModel` and `screenTitle` returns the `mu16_01_title` string. The base fragment's contract has probably changed so these are declared as `getStateHolder()` and `getScreenTitle()` functions. Property overrides no longer match anything there. `isUserProfileCompletion()` in this class is already a function, and `screenType` stays an overridden var. So only those two members need to change. I will turn them into function overrides with the same bodies, so behaviour does not change. The state holder return type stays non-null `BaseViewModel`.

The same migration is needed in every `BaseFragment` subclass. The sibling AlroZa list and graph fragments, the notice and approval screens, and others all need it. Some of them declared a nullable return type that has to become non-null. A fragment whose state holder is a delegated property of the same name probably needs a different JVM name to avoid a getter clash. A check should confirm that the toolbar still shows the same title and that state updates still go through `listViewModel`.